The map report screen crashes when it is recreated with no current route, for example after the process is restored with an empty route list. Instead of crashing, it should show an empty map, with the zoom counter reading "0 / 0".

A second problem affects both the map and the chart screens. If the user switches routes while route points are still downloading, the points that arrive are attached to whichever route is current at that moment. Points end up on the wrong route and the wrong trace gets drawn. Each response must go to the route it was requested for.

Today `Refresh` goes straight to `CurrentRoute.RoutePoints.size()`, so a null `CurrentRoute` throws when the activity comes back with an empty `RoutesList`. An early return when `CurrentRoute` is null is enough. The test should build the activity with an empty list and a null route, then check that there are no polylines and that the zoom item title is "0 / 0". That title probably comes from other code that handles an empty list, and I still need to confirm it produces exactly that string.

The misattribution happens because `handleMessage` adds the results to `CurrentRoute` rather than to the route that was requested. The user can move left or right while an `AlfaTask` is still running, so by the time the handler fires, `CurrentRoute` may point somewhere else. I could pass the route ID through the message, but `AlfaTask` only takes a request code, and changing its API affects other callers. Instead I keep a FIFO list of the routes I have asked about, adding to it in `Refresh` and taking the first entry in the handler. That assumes responses arrive in request order, which seems likely given how these tasks run, though I should check. I take the entry before the null-obj check so that error responses also stay in step with the list.

There are two edge cases. The same route can be requested twice if the user leaves it and comes back before the first reply, so I only fill it when its point list is still empty, which avoids duplicates. If the route is no longer current, I store its points without drawing them. `ChartActivity` has the same flaw and gets the same fix.